In UserFragment, several error toasts that show the server's "msg" text pass a bare 0 as the duration. It works, but the literal hides its meaning, invites lint warnings, and is easy to misread. These calls should use the named short-duration constant so the intent is clear.

Three places in UserFragment call Toast.makeText with mContext, the server's "msg" string, and the literal 0. Two read it from object and one from json, in the else branches after a response check. One of them already has a comment saying 0 means Toast.LENGTH_SHORT. The literal works because Android's LENGTH_SHORT is 0, but makeText's duration parameter is annotated with an int-def, so lint probably flags a raw int there. Readers also have to remember or look up what 0 means.

Using Toast.LENGTH_SHORT keeps the duration the same and states it by name. I am leaving LENGTH_LONG alone, since changing how long the message shows is not the goal. Behaviour does not change, so there is nothing new for a test to check beyond the error toast still showing briefly. Other makeText calls elsewhere in the file or project may use the same pattern and still need a look.